The Adagogo request test reads and overwrites the ad-request URL template through the bare numeric setting id "100062". Other tests do the same with their own magic ids. Nobody reading the test can tell which setting it changes, and a renumbered id would quietly break it. The test should refer to the setting by its named key, the same one the app uses.

AdagogoRequestCallableTest fetches the Adagogo URL template from prefs() using the literal "100062". It rewrites the host from ads.news.example to metrics.news.example so it can capture the request through awaitPing("/adagogo?"). Afterwards it restores the original template under the same literal. The number carries no meaning, and it repeats on each of the three lines, so a typo in one of them would leave the template unrestored without any error. The app already names its setting keys in AppSettings. I'll import that class and use AppSettings.MLN_ADAGOGO_URL_KEY for the read, the override and the restore. Only the key changes: the template rewrite, the assertions on the sent query string and the empty adagogo.json case all stay as they are.

I could have added a local constant in the test, but then the test keeps its own copy of the id and can drift from the app. Using the app's constant means both sides always agree. The same substitution has to happen in the interstitial, ad-rotation, custom-event and analytics tests for their ids, and I'm also renaming MacroSubTest's TAG to TEMPLATE. I still need to confirm that AppSettings.MLN_ADAGOGO_URL_KEY really resolves to "100062". If it does, the test's behaviour is unchanged and needs no new assertions.